In the on-demand test results list, rows sometimes show the wrong controls while scrolling. A completed test can appear without its review and analytics buttons, score or percentage, or can still show a start button. A test awaiting results can lose its reset and contact buttons. Each row should always show the controls that match its test's status.

In onBindViewHolder the adapter branches on the "status" field. For "completed" it hides cl_reset_layout and shows cl_result_layout. The next branch shows cl_reset_layout, hides cl_result_layout and fills lbl_reset. Neither branch sets the visibility of the child views, such as btn_review, btn_analaytics, scoreLayout, percentageLayout, btn_start_test, btn_reset and btn_contact. The final else branch, and probably code further down in the method, toggles some of these for other statuses. Because RecyclerView reuses holders, a row bound as "completed" can inherit hidden or visible children from whatever row that holder showed before.

The fix is to set every relevant child's visibility explicitly in each branch. That makes the completed branch show review, analytics, score and percentage and hide btn_start_test, and makes the reset branch show btn_reset and btn_contact. I keep this inside the existing branches rather than resetting everything at the top of the method, because it is a smaller change. I still need to check that the else branch sets these same views so it is equally deterministic. A test should bind a holder as one status, rebind it as another, and then check each child's visibility.